Tapping a program in the workouts list should open its item list with the program's id passed along. Today the start-button listener depends on unclear adapter names and an unusual nested-type reference, so it is fragile and hard to follow. It should work against the list adapter's plain, readable members.

StartJalteVikClickListener casts its adapter to WorkoutsActivity$WorkoutListAdapter. It builds the Intent from a field called val$f and starts the activity through this$0. These names are unclear and tie the listener to internals that nobody can read. The sibling EditWorkoutInfoClickListener has the same problem. I'm reworking the adapter as a proper nested WorkoutListAdapter inside WorkoutsActivity. It will expose a context for building intents and the owning activity for starting them and showing dialogs. Both listeners then import WorkoutsActivity.WorkoutListAdapter and use those members. I could pass the context and activity into each listener directly, but the listeners already receive the adapter, so keeping the cast and naming its members is the smaller change.

The behaviour must not move. The intent still targets JalteVikActivity, still puts workout.getId() under the "Workout" extra, and still starts from the activity. The info listener also needs showWorkoutInfo renamed to showWorkoutDescription on the activity side, and I still need to check that method's callers. A Robolectric test should tap a program row and assert that the next started intent is JalteVikActivity with the matching "Workout" id.